The serializable request and data classes in studio.eldador.iris.tv.data, SetDisplayNameRequest among them, still depend on our local helper types for null-aware equality, for the missing-required-field error and for the empty type-parameter serializer array. The Kotlin runtime and kotlinx.serialization already provide all three. I want these classes to rely on those standard library helpers so the models no longer depend on our own duplicates. Equality results and the missing-field error for a request that lacks display_name must stay exactly as they are.

Right now SetDisplayNameRequest compares displayName through EqualityUtil.areEqual. Its deserializing constructor checks bit 0 of the seen-mask, and when that bit is clear it calls SerializationExceptions.throwMissingField with the mask, the required mask 1 and the serializer's descriptor. Its $serializer returns EmptyTypes.EMPTY from typeParametersSerializers. All three are thin in-project helpers with direct counterparts in the libraries we already ship: Intrinsics.areEqual in kotlin.jvm.internal, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.

I'll swap each call for its library counterpart and keep the arguments and surrounding logic unchanged. The required mask stays 1 and the descriptor stays the same, so the missing-field message still names display_name. Writing new wrappers would only recreate the duplication I'm removing. I also have to update the imports so the three unnamed helper imports go away and the three library classes come in. SeekHint, Shelf and SeasonPackEntry need the same treatment, and so do the other models in the package. After that I'll search for any remaining users before deciding whether the unnamed helpers can be deleted.

Tests should cover these cases. Two requests with equal display names compare equal, and ones with different names don't. Decoding JSON without display_name throws a MissingFieldException that mentions the field. typeParametersSerializers returns an empty array. Null-aware equality is also worth a check in SeekHint, where both playheadS values are null.